The new subscriptions backend endpoints cannot be reached through dependency injection today. Code that needs payday, subscribers, settings or subscription data has no injectable client it can ask for. The subscriptions Retrofit API should be provided by the Dagger module like the other TMG APIs.

TmgApiModule is a Dagger object that exposes each TMG Retrofit interface through its own @Provides @JvmStatic function, each one calling retrofit.create on the shared Retrofit instance, with providesNextDateApi as the last. A TmgSubscriptionsApi interface now exists, with endpoints for eligibility acknowledgement, payday, a single subscriber, subscribers, settings, the streamer "about" data and subscriptions. Nothing provides it yet, so any consumer that tries to inject it fails when the graph is built. I follow the existing pattern and add one provider method that reuses the injected Retrofit, instead of building a dedicated Retrofit or OkHttpClient. The relative paths such as "subscriptions/payday" assume the same base URL as the other APIs.

I also need the matching import. I leave scoping the same as the sibling providers, which carry no @Singleton. The data layer that wraps this API probably needs wiring too. A test should check that the component resolves TmgSubscriptionsApi, and that a call such as getPayday goes to the expected path with its currency query parameter.